The JSON models, such as FacultiesModel with its "list" and "text" keys, mark their fields with the unclear annotations `a_2` and `c_2` from the `ls` package. That makes field-to-key mapping hard to read and maintain. Every model should use the standard Gson annotations, with the wire keys unchanged.

Right now FacultiesModel tags `facultiesInfoList` and `text` with `@a_2` and `@c_2("list")` / `@c_2("text")`. The string argument on `c_2` clearly carries the JSON key, and `a_2` is a bare marker. Readers can't tell from the names what either does, or whether Gson honours them at all. I'm replacing them with Gson's `@Expose` and `@SerializedName`, keeping the exact key strings. I keep both annotations rather than dropping the marker. Probably the Gson instance excludes fields without `@Expose`, so removing it could silently leave fields null. The Gson builder setup still needs a look to confirm this. The Parcel constructor and the list-then-text write order stay untouched.

The same swap has to happen in every model that imports from `ls`, both Kotlin and Java. The Java files also need semicolons on the imports. Once none are left, `ls.a_2` and `ls.c_2` should have no remaining uses. A test should parse JSON with "list" and "text" into FacultiesModel and check that both fields are filled. It should also check that a missing key leaves the field null, and that a parcel round-trip preserves both fields.